The landscape guitar tests leave two user-facing behaviours unchecked. Nothing confirms that the guitar volume slider actually changes how loud a plucked note plays; the current check only asks whether the sound was played at all. Nothing covers the side drawer either: its share button should offer a system share chooser, and turning off the notification switch should stick, so the switch still shows off the next time the player opens. The test touch helper also needs to tap inside any window, such as a dialog, and not only an activity's own window.

Right now the plucking test opens the electric guitar, taps 600 px into the neck on the A string and checks two things: that the sound pool played `R.raw.electro_11`, and that the bubble reads "C1". It never touches `R.id.guitar_volume_bar`. A volume regression, such as ignoring the slider or always playing at full gain, would pass unnoticed. I want the test to set the slider to a known value and check the volume the shadow `SoundPool` recorded for that playback.

I'll set the bar's progress to 50 and expect a left volume of 0.5f. That rests on progress mapping to volume as progress over 100, which I expect from the bar's maximum. I should confirm the max before relying on it. Using `getResourcePlaybacks(R.raw.electro_11).single()` instead of `wasResourcePlayed` also pins that the tap plays that resource exactly once. A double trigger from the down and up events would then fail the test and not slip through.

The touch helper is the other thing to settle. `GuitarHost.tap` now takes an `Activity` and sends events to `activity.window.decorView`. The single-view overload casts `view.context` to `Activity` and errors if that fails. I want to drive the recording list, which is a dialog fragment with its own window. Its views are not in the activity's decor view, so sending events there misses them. I could add a second overload for dialogs, but it is simpler to have `tap` take the root view to dispatch into. The view overload then uses `view.rootView`, which works for any window. The one call in this file that passes an activity changes to pass `activity.window.decorView`, so its behaviour stays the same. Any other callers of the old signature still need a look.

For the drawer I'll add a test that opens the player, clicks `R.id.drawer_fragment`, then clicks `R.id.share_btn`. It then checks that the next started activity carries `Intent.ACTION_CHOOSER`. I only assert the action, not the chooser's inner intent or text, so copy changes won't break it. Next it finds `R.id.notif_first_switch`. It asserts the switch starts checked, since enabled is the expected default. After one click it checks through `NotificationSettings.isEnabled(activity)` that the preference itself is now off, not just the widget. Last, it opens a fresh player and asserts the switch there is unchecked. That is what shows the choice persists and is read back when the view is built, not just toggled in memory.

One edge case is test isolation. The notification preference is written to app storage. Robolectric resets the application between tests, so the off state should not leak into other tests, but it is worth keeping in mind. Clicking `drawer_fragment` before the share button assumes that click is what opens or reveals the drawer. If the drawer views are inflated eagerly, the click is harmless either way.

While I'm in the file I'll tidy it. I'll import `View`, `Activity`, `Intent`, `Robolectric` and `CompoundButton` instead of spelling out `android.view.View` and `org.robolectric.Robolectric` inline, and sort the `android.widget` imports. The chord and tutorial launcher test stays the same apart from using the short names.